Several fields and classes in the app carry names that misdescribe what they hold. A single subscription handle is called "disposables", and a Picasso instance is called "gson". Others have stray numeric suffixes, such as "snackbar2" and "adapter3", or name the wrong role, such as "TimedFuture" for a Worker. This misleads anyone reading the code. Rename them to match what they are, with no change in behaviour.

In BaseFragment the field named disposables holds exactly one Disposable. It starts as Disposables.disposed(). loadData disposes it and then replaces it with the result of the newest subscription. updateRefreshProgress checks isDisposed on it to decide whether the refresh item is enabled, and onDestroyView disposes it. The plural name suggests a CompositeDisposable that piles up subscriptions, which is the opposite of the overwrite-each-time behaviour the Javadoc describes. I'm renaming the field to disposable and updating that comment to match. I'm not switching to a composite: that would change semantics, since the previous request would no longer be cancelled on reload and the refresh state would not track the latest load.

The same cleanup applies elsewhere. In HeadlessSetupApplication the Picasso local becomes picasso. LoginFragment's snackbar2 becomes snackbar, and SiteListFragment's adapter3 becomes siteListAdapter. The private TimedFuture worker class in TimedExecutor becomes TimedWorker. HardwareFragment's playerStore becomes playerFilter, and MonitoringFragment's wifiSetupService becomes hotspotConnector. The field in BaseFragment is private, so subclasses cannot reach it. LoginFragment's own private snackbar field probably just shadows the base class's snackbar and doesn't clash, but that still needs a look. No test is needed beyond a compile and a check that refresh-progress behaviour is unchanged.